The banner-availability check in CollectEntranceView uses a project-local DownloadOptions wrapper and unclearly named Glide chain calls (OooO0oo, o00000Oo, OooO0O0, o0000). This is hard to read and out of step with the other event views. The check should use Glide's standard request API directly. It must keep the same cache-only lookup and the same blocking behaviour on the io thread.

Right now the io-thread callback builds a DownloadOptions with setOption(true), passes it through an unclear chain on Glide.with(...), and blocks on get() to obtain a File. Any exception leaves file null, which counts as "not available yet", and the banner is reloaded. Nothing in the code states what setOption(true) means. Three sibling views that are moving to Glide's own API map their flag to onlyRetrieveFromCache(true), so I read this one as a cache-only lookup too. I will use asFile().load(...).apply(RequestOptions().onlyRetrieveFromCache(true)).submit().get(). That matches CelebrityBannerView and the other entries, and it lets me drop the image.DownloadOptions import in favour of com.bumptech.glide.request.RequestOptions.

The proxy-host URL built with ProxyHostManager.applyProxyHost(..., 3000) and the catch-all handling stay as they are. A cache miss still throws from get(), so file stays null and the reload path is unchanged. A test should pin this down. It should check that a URL already in the disk cache returns a File without any network fetch, and that an uncached URL yields null rather than triggering a download.